When a new track begins in the track preview player, the elapsed-time label and the seek bar keep showing where the previous track stopped. Both should go back to 00:00 so the display matches the new track. The pause-icon call also needs to use the readable Glide API.

TrackPreviewView already shows play state through statusContainerIv, and its tag records the current icon. Nothing resets the elapsed display, though. timestampPassedTv and timestampSeekBar keep their last values until the next progress update arrives, so the old position is visible right after a switch. I'm adding a public restartTimer method to the view. It sets the label through the existing formatTime helper with 0 and sets the seek bar progress to 0. Using the view's own formatter keeps the zero text in the same format as the normal updates, so there is no hardcoded "00:00" string.

The binding also exposes aliases such as positionText and seekBar. The player probably refers to those names, but they point at the same views, so using the primary fields is enough. Callers still need a look to make sure they call restartTimer when a track changes. showPauseIcon moves to Glide.with(this).load(...).into(...) with the same behaviour. A test should check that after restartTimer the label equals formatTime(0) and the progress is 0, even when they held other values before.